When I turn off a third-party account binding on the safety and account screen and the server refuses the unbind, I only get an error toast. The switch stays off even though the account is still bound. The screen should show the real binding state after a refusal.

In toggleToOff, once a password is set, the switch goes off right after the delete request is sent, without waiting for the reply. The response handler only shows "解绑成功!" on success. On failure it toasts baseResponse.error and does nothing more. So after a refusal the switch is stuck in the off position while the binding still exists on the server. The user gets a misleading picture, and the next toggle acts on the wrong state.

I could flip the switch back by hand in the failure branch. But the handler probably doesn't know which of the switches was toggled. Calling presenter.getBindList() there instead reloads every binding from the server, so the switches match what the server really holds. That path likely already updates the switches, which I should confirm. I'll also reword the comment in toggleToOff so it no longer says a refusal only shows a toast. A test should check that a failed unbind triggers a reload of the bindings and that the switch ends up on again.